The segue lyric fragment no longer builds against the current code layout. Its callback type and its lyric time helper import point at packages or types that are gone or have moved. It should compile again and keep its current behavior, so the segue lyric feature keeps working.

The fragment imports `RequestError` from `network` and `LyricTimeUtil` from `lyricutil`. `RequestError` is also the third parameter type of the `onFailure` override in the krc token callback. The base delegate, `SegueLyricDelegate2`, now imports `LyricTimeUtil` from `lyric`. So the fragment has to point at the same package, or the two classes would resolve to different types. The callback's failure signature probably now declares `CommentListError`, and an `@Override` with the old parameter type would fail to compile.

I'll only retarget the imports and change the parameter type. I won't wrap or adapt the error, because the handler only logs "get lyric token fail" when report logging is on and never reads `throwable`. The no-retry, no-toast behavior stays as it is. I still need to check that the `CommentListError` name really matches what the callback interface declares. A build of this module is the real check, plus a quick look that a token fetch failure still only logs.